On the image post screen, cancelling the "add more images" picker closes the whole screen and loses the draft. Trying to publish again after a failed attempt does not start the image upload from the beginning. If the upload response cannot be parsed, the "发送中..." dialog stays up with no message. Cancelling the picker should keep the screen open, every publish should upload all images again, and a bad response should close the dialog and report failure.

Right now the add-image button calls ImageSelectorUtils.openPhoto with request code 2, the same code as the picker that opens when the screen starts. onActivityResult treats any non-OK result with requestCode == 2 as "the user backed out" and calls finish(). That is correct for the first picker but wrong for the add button. I'll give the add button its own request code, 3. Code 3 goes through refreshResultDataForPostImage just like 2 on success, and it is left out of the cancel branch. I prefer this to checking whether imageData is empty, because the request code already says which picker returned and the behaviour stays explicit. I'll add a comment saying only code 2 closes the screen.

The publish path starts compressWithLs at imgs.get(index), but index and picture_url are only advanced by the upload chain and never cleared. After a failure midway, a retry resumes at a stale position and appends to old URLs. So publish has to set index to 0 and empty picture_url before starting. In the upload callback, a JSONException currently only prints the stack trace, so the dialog never closes. The catch block should show "发布失败!" and dismiss the dialog. The dialog is created just after compression starts, and the callback is probably asynchronous, so it should be set by then; that still needs a look. The sibling text and take-picture screens have the same retry and dismiss issues and get matching fixes; the audio and video screens get the same dismiss fix, and on a retry they skip uploading a file that an earlier try already uploaded. A test should check three things: cancelling the add picker leaves the screen open, a second publish starts from the first image with an empty URL string, and a malformed upload response closes the dialog.